Our Retrofit entry point in the tracking package is still called NetworkFactory. That name hides its job as the shared client for the primary API. Callers such as CelebrityRewardDialog's fame-reward collection should use the clearer, renamed client. Behaviour must not change.

CelebrityRewardDialog builds fameReceiveCall by calling createPrimaryApi(Address.class) on NetworkFactory. It then calls getFameReceive(type), where type is set to 1 when rewardType is 0 or 1, and enqueues a Callback<CelebrityRewardCollectResult>. The same static factory call appears in many other classes, including AdRewardManager, CoinExchangeViewHolder, RLShopFragment, SignInCard, VoiceFeedbackDialog and BadgeRecordDialog. The rename is a naming cleanup. The class is moving to ApiClient, and leaving old references would break compilation once NetworkFactory is gone.

I'm swapping the import and the receiver of the call site and leaving createPrimaryApi and its arguments untouched. That keeps the request, type mapping, cancellation handling and callbacks exactly as they are. I'm not adding a deprecated NetworkFactory alias, because that would keep two names alive. Every caller has to move together, so I still need to search the project for remaining NetworkFactory references beyond the files I've touched. No new test is needed. A successful build, plus existing reward-collection flows still hitting the same endpoint, covers it.